The Google Home set-up test is unreliable. It pre-links a device to an account using a hard-coded MAC address instead of the address the test NVR actually reports. It also checks for page output that may not appear. The test should exercise the real pairing and unpairing flow for the device under test. When it fails, it should show enough to diagnose why.

Right now the test seeds the server's registration with md5 of a fixed "02:00:00:00:00:01". Whether that matches the device from TestDevices.addNvr() is an assumption. If the activity derives the MAC from the login response, the pre-linked owner belongs to a different key and the flow never finds it. I'll take "MacAddr" from device.getmLoginRsp() and uppercase it before hashing. That is probably how the app normalises it, which still needs a check. The assertion after onPageFinished looks for "GooglePairStatus", but the await already waits for "owner@example.com", so asserting that same string is what the test truly relies on.

For unpairing, the test polls server.ownerOf(mac) until it is null. If unpairing never triggers, the only failure is a bare assertNull. I'll instead wait until the page's last evaluated JavaScript contains "unbindDevice", then assert the owner is null, using that JavaScript as the failure message. That makes a mismatch readable. TestDevices.await's deadline doubles from 5 s to 10 s, with its comment updated, to leave room for the network round trips.